The trace interceptor hands tracing context to outgoing requests through an import and method names whose meaning is unclear, so nobody can tell which propagation format is used. Outgoing requests should carry standard W3C trace context for the current span, and the code should read plainly.

Right now `injectContext` gets an object from `a_2.c()`, builds a context with `c_2.current().with(span)`, and calls `e(...)` on that object with the request builder and a `RequestHeaderSetter`. The import behind `a_2` is unclear, so the reader can't confirm this is W3C propagation. I'll point the import at `W3CTraceContextPropagator`, obtain it with `getInstance()`, and call `inject(...)`. Keeping `a_2` as the import alias means the rest of the file needs no other edits. The local name `globalOpenTelemetry` is now misleading, because it holds a propagator, but I'll leave renaming it for later.

`RequestHeaderSetter` probably has to satisfy the propagator's setter contract for `Request.Builder`, so I still need to check it. A null `span` still goes through `with(span)` unchanged. A test should check that injecting a known span writes the W3C trace context header with that span's trace and span ids, and that the same builder is returned.